The device picker can show a device list that belongs to the wrong app. Suppose the user switches apps quickly, or clears the app. A device request that was started earlier and answers late still fills the list, changes the load state and refreshes the open dialog. Also, once the app is cleared, picking the same app again does not reload its devices. Only the latest request should count, and clearing should allow a fresh load.

Right now, loadDevices sets loadState to 1 and calls getDeviceGroupList. The callbacks do their work without checking anything. onError sets loadState to 3, onResponse calls handleResult, and onAfter calls refreshDialog. If appId changes or is cleared while a request is still out, the old answer lands anyway and overwrites whatever is current. There is a second problem. The clearing branch sets fetchedDevices to null and clears selectedDevices, but it leaves loadState alone. So after a clear, calling again with the same appId hits the early return, because appId still equals this.appId and loadState is not 3. The devices never reload.

I'll add an int requestSeq to the view. Each real request takes its own number with ++requestSeq and captures it as a final local. All three callbacks return early when that number no longer matches requestSeq. The clearing branch also bumps requestSeq, which cancels anything in flight, and resets loadState to 0. The same-app early return then treats 0 like 3 and loads again. I prefer a counter over comparing appIds: the same appId can be asked for twice, and the counter also covers the clear case. This probably assumes the callbacks run on the main thread, where the plain field is read. Tests should cover three cases: a late answer for app A after switching to B must not change the list or the state; a late answer after clearing must be dropped; and clearing then reselecting the same app must fire a new request.